The dialog that shows a note's files, opened from the history list and the note info list, is named List2Dialog. The name says nothing about what it does and is easy to confuse with ListDialog. It should get a name that says it lists files, with no change in behaviour.

In HistoryListActivity, the handler that shows a note's files builds a File for notePath and lists its children. It sorts them with FileUtil.sort and passes them to a List2Dialog. The dialog title is the note title plus the formatted folder size. The class comment says it is a display-only file list with no click handling, so nothing comes back to the caller. The "2" suffix only tells it apart from ListDialog, which sits in the same package. I am renaming the class to FileListDialog. A new wrapper or a deprecated alias would leave two names for one thing, and the dialog has only a few callers.

The constructor signature (Context, String, File[]) and the showDialog() call stay the same. Each caller therefore only needs its import and type name changed: HistoryListActivity here and NoteInfoListActivity too. I still need to search for any other reference to List2Dialog, in code or comments. No behaviour changes, so a clean compile is the main check.